Several XPopup classes are imported under local aliases across the codebase. SimpleCallback and XPopupCallback are both imported as PopupCallback, and XPopup as PopupBuilders. Because of this, the same alias names different types in different files, which confuses readers and makes searching harder. Code should use the library's real class names.

In PostKnowledgeActivity, the import `com.lxj.xpopup.interfaces.SimpleCallback as PopupCallback` feeds `setPopupCallback(object : PopupCallback())`, where it overrides beforeDismiss. Other files do the same thing. In GalleViaAlertDialog and ComplainDialog, though, PopupCallback aliases XPopupCallback, the interface, not the SimpleCallback class. One alias therefore stands for two types, and a reader cannot tell from a call site which one is meant. The fix is to drop the alias and refer to SimpleCallback by its own name, both in the import and in the anonymous object. I rename only and leave behavior alone. Adding an alias somewhere else would not help, because there are already two competing meanings.

The sibling files have to change in the same pass: AginEditPostActivity, SeekDialogUtil, the two dialog builders, and the XPopup alias used in their show() methods. I also still need to check whether anything else references PopupCallback or PopupBuilders and would break. No logic test applies here. Compiling the modules and opening one dialog to confirm beforeDismiss still fires should be enough.